In the launch-screen fragment, the bundle key for the image resource id is written as the same string literal in two places: where it is stored and where it is read back. A typo in either place would silently lose the image. Have one definition that both sides use.

Right now `setImageResId` stores the id in a new `Bundle` under the literal "image_res_id". `onCreateView` reads it back with `getArguments().getInt("image_res_id")` when arguments exist, and otherwise keeps the default `R.mipmap.launch_4`. The two strings only match because they were typed the same way twice. If either drifts, `getInt` returns 0 instead of throwing, and 0 is passed to `setPlaceholderImage`, so the bug would be hard to notice.

I'll put the key in a private static final String constant inside the fragment and use it in both places. A shared constants class would be overkill, since nothing outside this class seems to need the key, though it is worth a quick search for other callers building these arguments by hand. The value stays exactly "image_res_id", so bundles already saved through fragment state restoration still resolve. A test should check that after `setImageResId(x)` the created view uses x as its placeholder.